The click listener classes use different, unclear names for the integer that selects which adapter callback handles a click: `switching_field` in some and `classId` in others. This makes them harder to read and compare. They should all use one short, descriptive name, with no change in behaviour.

ChatDataGroupAdapterFileClickListener stores an int called switching_field. It sets it in the constructor and switches on it in onClick, so that case 0 goes to handleMyDocFileClick and the other values go to the other handlers. The sibling listeners hold the same selector as switching_field or classId. classId is misleading: it picks a callback, not a class. The selector is really a kind of click, so I'm renaming it to kind everywhere. That covers the public field, the constructor parameter and the switch expression, plus the Javadoc and comments that mention the old names.

The field is public and final, so any code outside that reads switching_field or classId directly would break. I still need to search the project for those reads. Callers that pass the value to the constructor by position are not affected. The switch cases and dispatch stay exactly the same. A test only needs to confirm that each kind value still reaches the same handler as before.